Saving the review and SCORM last-sync times does nothing for a user who has no row yet in the sync settings table. These two setters run a plain UPDATE, so a first sync for a new uid finds no row and the timestamp is silently lost. The next sync then behaves as if it never happened. Both values should be stored whether or not a row for the uid already exists, as the other setters in this helper already do.

Right now the review and SCORM last-sync setters build an UPDATE on SYNC_TABLE keyed by uid. They run it through rawQuery inside the synchronized block on dbManager, and the UPDATE only executes once the cursor is moved. If no row exists for uid, the UPDATE matches nothing and the value disappears. One of the existing comments admits this differs from the other setters. An UPDATE yields no result rows, so moveToFirst is false and the method returns its empty default either way. That means the caller can't detect the miss. The cause is that these two paths never create the row.

I'll add an execSQL inside the same synchronized block, before the UPDATE runs. It inserts just the uid when no row for it exists, using INSERT ... SELECT ? WHERE NOT EXISTS, with uid bound twice. I could switch to INSERT OR REPLACE instead, but it probably depends on a unique constraint on uid that I'd have to check. REPLACE would also delete the row and lose the other columns, which is worse. The guarded insert leaves existing rows untouched and keeps the current UPDATE and cursor handling as they are. Doing it under the dbManager lock stops two callers from both inserting. Other columns on a new row get their defaults, so I should check that the table allows that. Tests should cover three things: each setter on a uid with no row stores the value; on an existing row it updates without adding a duplicate; and other columns keep their values.